Integer server flags such as accepted and mandatory in legal documents are read through a helper called isSingleLine. That name suggests text layout, not a yes/no flag, so readers misread what these checks do. The flag reads should go through a name that says what they mean, with no change in behaviour.

Right now Legal.isAccepted and Legal.isMandatory pass their int fields to CommonUtils.isSingleLine. That method does nothing except return isEnabled(value), and its doc says only 1 counts as true. The wrapper adds no logic, just a misleading name. I could keep it as a deprecated alias, but that leaves the confusing name in place. Instead I call isEnabled directly and delete isSingleLine from CommonUtils. I also fix the class Javadoc so it names the right helper.

Because the wrapper only delegated, the results for 0, 1 and any other value stay the same. Removing the method breaks every caller, so GroupPickerCell, Invitation and MultimediaFileCollector have to move too. Several models also call TextFormatUtils.isSingleLine, so I switch them to TextFormatUtils.isEnabled in the same pass. I still need to check that TextFormatUtils provides isEnabled with the same only-1-is-true meaning. A test should pin down that accepted = 1 returns true and that 0 and 2 return false.